The homework review class list crashes when a lecture entry comes back from the server without its arranging-course details. Binding that row dereferences the missing object to read the begin and end dates and the lesson number, and tapping the row does the same to read the arranging course id. The list should still show such entries. The time range falls back to "00:00", the lesson number is blank and any formatted day is empty. Tapping still opens the student review screen. One incomplete record should not take down the whole screen.

For a TYPE2 row, the adapter calls bean.getArrangingCourses() and immediately reads getBeginDate(), getEndDate() and getArrangingCourseOrd() from the result. The click listener also reads getArrangingCoursesId() through bean1.getArrangingCourses(). When the server omits the arranging-course object, each of these is a NullPointerException. The bind-time ones crash as soon as the row scrolls into view, and the one in onClick crashes on tap. The date helpers are a second weak spot. getDay and getDayAndWeek pass the string straight to isoFormat.parse. A null there probably throws something other than the parse failure their catch handles, so a null date could still crash even after the object itself is guarded.

I prefer guarding each access inline with a null check on getArrangingCourses(). The other option is an early return or a hidden row, but the rest of the row (shop, class, course name, submission count) is still useful, and the adapter already has a convention for missing data. NullCheck.check turns null strings into display text, and the comment above the getHour calls says a null time renders as "00:00". So beginDate and endDate can simply become null and go through getHour unchanged. The lesson number falls back to "" so the label reads "课次：" with nothing after it. In the click handler, arrangingCoursesId becomes null. The extras are built with +"" in places, and the receiving activity probably needs a look to confirm it copes with a missing id.

In getDay and getDayAndWeek I return "" up front for a null input. That matches what their doc comments already promise on a parse failure, so callers see the same result for both cases. Guarding inside the helpers also covers any caller that passes a null time, not just this row. Other chained getters in the bind method, such as getCourse(), may deserve the same scrutiny separately.

A test should bind a TYPE2 item whose getArrangingCourses() is null. It should check that the row binds without throwing, the time text is "00:00-00:00" and the lesson label is "课次：". It should also check that a click builds the intent without crashing. Direct checks that getDay(null) and getDayAndWeek(null) return "" would pin the helper behaviour.